On the location screen, the user's current position never shows up on the Baidu map as the usual "my location" marker, even after a fix arrives. Users should see their position marker drawn on the map whenever a location update comes in.

In the location callback I build a MyLocationConfiguration in FOLLOWING mode and apply it to mBaiduMap. I then pass locData to setMyLocationData and immediately call setMyLocationEnabled(false). The comment beside that call suggests it was copied from a sample's teardown step, "close the layer when not needed". The effect is that the location layer is switched off right after it receives data, so no marker ever appears.

The fix is to enable the layer rather than disable it, and to do so before setting the data, so the first fix already draws. Calling setMyLocationEnabled(true) on every update probably costs little, though enabling it once during setup would also work. The layer should still be turned off when the activity goes away, so I need to check the lifecycle methods for a matching disable. The locationLatLng bookkeeping for the locate button stays as it is. To test this, I deliver a location and confirm that the marker is visible and that the map follows it.